The food search results activity no longer compiles against the SDK level the project builds with. Several places assign the result of findViewById straight to a CalorieCountSearchAutoComplete or a ListView, and with this SDK that method returns a plain View, so the assignments are type errors. This blocks the whole build, not just this screen. The activity should compile again without any change to what it does at runtime. The search field, the recent-searches list and the results list should all behave as they did before.

The activity looks up its views in six places. It reads the search field in the setup code that attaches the autocomplete adapter and editor-action listener, in the first-run state setup, in search(), and in onClickSearchButton. It reads the list view when binding recent searches and when binding a search response. Each of these relies on findViewById inferring its return type from the variable it is assigned to. That only works where findViewById is declared generic. Under the SDK this project compiles against, it returns View, so every one of these lines fails to compile.

The simplest fix is an explicit cast at each call site: CalorieCountSearchAutoComplete for foodSearch_searchCriteriaString and ListView for food_serp_list. The code nearby already works this way. The new fragment casts its inflated root view and the views it looks up explicitly. The loading utility and the ad manager cast findViewById results to ViewGroup. Matching that style keeps the codebase consistent. I could instead raise the compile SDK, or add a small generic lookup helper on the base activity. Raising the SDK is a much larger move with effects well beyond this file. A helper would add a new pattern for just six calls. Casting is the narrowest change and leaves behavior as it is.

Runtime behavior does not change. The erasure of the generic version inserted the same cast, so an id bound to the wrong view type still fails with a ClassCastException, just as before. Nothing in this file changes the layouts or the ids, so the cast types match what the code already expected. Null handling also stays the same: if the view is missing, the following setAdapter or setText call throws as it did before. The comment about a new FoodSerpArrayAdapter being created per bind describes existing behavior, and I am leaving it alone.

Other activities in the project probably use the same generic findViewById form and need the same treatment. I should search for them before calling the build fixed, rather than assume this file is the only one. To verify, the module has to compile cleanly. After that, a quick manual pass should open the screen, type into the autocomplete field, submit through both the keyboard action and the search button, and confirm that the recent-searches list and the results list fill in. There is no meaningful unit test to write for a cast, so a successful build plus that smoke check is the right guard.